The update dialog misbehaves in two ways. If an earlier, possibly partial `mmk.apk` is already on disk, the dialog should still offer a fresh download, not jump straight to "立即安装". If the download fails, for example when the server answers with an error, the dialog must not be left with no way forward. The download and exit buttons should come back so the user can retry or leave. The groupon tab's list should also refresh and come back filled. These need coverage in the main-screen tests so that users are never stranded on an update they cannot finish.

The update test currently deletes `mmk.apk` before starting, so it only covers a clean device. That hides the case I care about: a file left by an earlier, interrupted download. The app probably treats any existing file as finished, which would label the button "立即安装" before anything was fetched. I want the test to write a small stale file into `Values.USER_APP_DIRS` first, creating the parent directories if needed. Then, once the non-cancelable dialog appears, it should assert that the download button does not already read "立即安装". Writing the file with `Files.write` and `getBytes("UTF-8")` throws checked exceptions, so the test method gets `throws Exception`. The `apk` variable moves up and is reused in the later lambda, which works because it is effectively final.

For the failure path I use the server's `emptyReplies` map to make `data/dodo.apk` answer 500. Then I click download and wait until both `update_down_btn` and `update_exit_btn` are visible again. The map is cleared in a `finally` block so a failed assertion cannot leak the 500 into later steps or other tests. After that, the existing second click should download for real and reach "立即安装" with the progress bar at 100.

One subtlety comes from the pre-written file: `apk.length() > 0` is already true before any download. So in the final wait, that condition no longer proves anything. The button text and the progress value carry the proof. I keep the length check anyway, since it does no harm. Whether the app also needs code changes for the stale file and for restoring the buttons after an error still needs a look in the download code itself. These tests pin the behaviour either way.

The groupon test ends after checking the `qudao` report. I add a pull-to-refresh on `page3_list` through `ProductScreensTest.refreshThenTap` against `dodo/getGroupons`. I assert it returns 0, then wait for the list to hold items again. I need to confirm what that helper's return value counts. It also probably declares a checked exception, so this test gets `throws Exception` too. Reusing that helper rather than writing a second refresh routine keeps refresh behaviour tested the same way across screens.